When a user enters a password for a room from the room drawer while already in a room, the current room is exited and the target room should be joined. The callback used there has an unclear name, which hides its purpose. The exit-then-enter handoff should read clearly as "enter the game room" so the flow is easier to follow.

Right now the drawer's room-enter lambda checks that the entered password is non-empty. If it is, it calls getRoomEngine().exitRoom on the current RoomBaseFragment and passes a LeaveRoomCallback2 built from the fragment, the selected room and the password. That name says nothing about what happens once the leave finishes, which is really to go on and enter the chosen room with the password. I want to swap in a callback class named for that job, GameEnterRoomCallback, and keep the same constructor arguments so this call site is otherwise untouched.

I am not changing behaviour. The empty-password guard and the exitRoom call stay exactly as they are. Other places that construct LeaveRoomCallback2 still need a look, and they probably need the same swap. A test should confirm two things: with a non-empty password, exitRoom gets the new callback carrying the same fragment, room and password, and with an empty password, no exit happens.